The booking wizard end-to-end test stops once the checkout adds the entry to the device calendar, so it never checks that a finished booking shows up for the user afterwards. It should go on from the checkout to the user's list of upcoming entries and confirm that the new "Men's haircut" booking is listed there. Otherwise a regression in that hand-off goes unnoticed.

The test currently runs the wizard through checkout and then checks the calendar insert recorded by the shadow content resolver: the title "Garnet Hair Studio" and a DTSTART equal to entry.millisStart. After that it ends. The EntryAddedToCalendarDialog is probably still on screen at that point and would get in the way of any further clicks, so first I find it in main.supportFragmentManager by its simple class name and dismiss it as a DialogFragment. Then I click the node with text "My entries" that has a click action. Matching on both conditions avoids picking up a plain label with the same text.

For the assertion I use the existing waitFor helper and do not assert right away, because the navigation and the loading of the list are probably asynchronous. The wait only succeeds once main.shown returns the FutureEntries fragment and findText finds "Men's haircut" in the decor view. That pins down two things: the user actually reaches the upcoming entries screen, and the booking just made is listed there. FutureEntries needs a new import.